Several preference lookups take their fallback value from shared fields whose names have nothing to do with the preference. Upload roaming checks fall back to a field called isNewInstall. The video focus sent in the upload form falls back to videoBitrateValue. Photo upload and GPS checks fall back to fields like micModeDefault, isWakeLocked and isVideoTouchSeen. This makes it hard to tell which default applies to a setting. A change to an unrelated flag can also silently change upload behaviour. Each setting's default should come from a value clearly named for that setting, used the same way everywhere the setting is read.

In the upload helper, the roaming gate and the per-file checks read preferences with fallbacks that look borrowed from unrelated state. "roaming" falls back to Voyager.isNewInstall in three places. "video_upload_gps" falls back to Voyager.isVideoTouchSeen, and "photo_upload_gps" to Voyager.isWakeLocked. "photo_file_upload" falls back to Voyager.micModeDefault. "video_focus", which is written into the form as v_focus, falls back to Voyager.videoBitrateValue. The same pattern runs through the preferences screen, capture manager and camera settings. In camera settings, videoBitrateValue and videoSpeedValue actually hold the video and photo focus modes picked by buildFocusList.

Nobody reading a line like the roaming check can tell whether its default is meant to track install state. If any of these borrowed fields is ever written for its own purpose, the fallback of an unrelated preference moves with it. For upload, that decides whether return codes 4 (no GPS fix allowed) and 5 (roaming not allowed) fire. It also decides whether "nothing" is chosen for photo uploads.

I'll give each preference its own field on Voyager: roamingDefault, videoUploadGpsDefault, photoUploadGpsDefault, photoFileUploadDefault, videoFocusDefault and photoFocusDefault. I'll use those at every read of the matching key. Only the focus defaults need to stay mutable, because buildFocusList fills them in when empty and the capture manager refreshes them from stored prefs once GPS is fixed. A simpler option would be to rename the existing fields in place. But isNewInstall and similar names may mean something real elsewhere, so dedicated fields are cleaner. That still needs a look: I have to check where else the old fields are read and written, and only retire a name once its last preference use is gone.

The real risk is values. Each new field has to start with the default the setting is meant to have, probably matching what the preference screen shows for an unset key. If one of the old fields held a different value at a call site, behaviour changes there, so I'll compare each one deliberately. The empty-string focus case must keep working. An empty stored focus still marks focus as unavailable, and buildFocusList only fills a default while the field is empty. Every file reading "video_focus", "photo_focus", "roaming", "photo_thumbs", "create_subfolder" and the background flags must move together. Otherwise the screen and the uploader could disagree on a default.

Tests should start from empty SharedPreferences. They should confirm that the roaming gate and the per-file checks return the expected codes under roaming and at coordinates 0,0. They should check that "photo_file_upload" returns 1 only when its default is "nothing". And after buildFocusList runs, the v_focus form field should carry the video focus mode it selected.